In the town tests, picking a quest at the guild is written out by hand in several places. Each copy visits the guild, finds the guild window, and presses the quest's button for a given dungeon. Only the step that follows is different: proceeding, showing the info window, or checking the selected dungeon before proceeding. Because the copies are identical, they can drift apart, and any change to how a quest is picked has to be made in every copy. Each test should state only what it does once the quest is picked, and the behaviour under test should stay the same.

Today `setOff` visits "guild", then inside `Headless.game` takes `Windows.guildWindow` and presses the entry in `dungeonQuestButtons` whose `dungeon` is identical to the given one, then presses `proceedButton`. `theDungeonInfoWindowStepsThroughTheQuestsBattles` repeats those first steps and then calls `showInfo()`. `settingOffTakesTheSelectedMembersIntoTheQuestsDungeon` repeats them, asserts with `assertSame` that the guild's `dungeon` is the picked one, and then proceeds. The copies differ only in the last action, and that action has to run on the game thread with the guild window in hand.

I will write one helper in the companion that visits the guild and presses the quest's button inside `Headless.game`. It then hands the `GuildWindow` to a block and returns whatever the block returns. Making it generic and returning the result of `Headless.game` costs nothing and lets a later caller read a value back out. I considered a flag-style helper with a "proceed or info" choice, but that would not cover the assertion case. A lambda that receives the window covers all three cases, much as the battle helper in `BattleTest` now takes a block to run before the start. The block has to run inside the same `Headless.game` call as the button press. If it ran in a second call, the window state could change between the two calls, and the current tests run both steps together. The helper must not call `settle()`, because every caller settles afterwards on its own and must keep that order. Using it needs an import of `GuildWindow`.

`setOff` becomes a call to the helper with the proceed press, followed by the same settle and portal steps as now. The two tests call the helper directly. Nothing under test changes, so the check is that the existing town tests still pass. In particular, the `assertSame` on the guild's dungeon should still run before proceeding, and the info window should still step through the quest's battles.